Several feature modules (account, device add, sharing, cloud storage, playback, settings and others) call into the host app for things like account state, tokens, storage paths, language, and navigation to device, web, cloud or login pages. The host interface they code against does not declare these operations, so the calls cannot be made through it. The host contract needs to cover everything the modules actually call. Modules also need to reach the app, account and account-custom providers through the host type itself. Without this, the modules cannot be built or wired against the host.

AppHost today extends Provider and mostly declares activity lifecycle callbacks such as onActivityPreSaved, onActivityPostSaved and onActivityPreDestroyed. The modules, however, treat the host as much more than a lifecycle listener. They ask it for the account, token, user id, language and country, and for directories for covers, snapshots, records, exports and avatars. They also ask it to open the device, web, cloud storage, device share, login, main and settings pages, to set login data, to initialise the P2P service, and more. None of that is on the interface, so every such call has nowhere to land. The same gap shows up in the neighbouring contracts: AccountActivityContract, AddDeviceNavigator and AccessControlManager are each getting their own block of module-facing methods.

I plan to declare the missing operations directly on AppHost as abstract methods under a "Called by the modules" comment. The modules already hold an AppHost reference. Splitting these into several smaller host interfaces would be cleaner in theory, but every call site would then have to be re-pointed at a different type. Casting to a concrete host class inside the modules would tie them to the app, which defeats having a Provider contract at all. I keep the names and signatures exactly as the modules call them, even where they look redundant. There are near-duplicates such as startDeviceShare and openDeviceShare, and startCloudStorage, openCloudStorage and goToCloudStorage. Renaming them would break the callers. The parameter names p0, p1 and the Object return types on methods like getDeviceLock, createRecordFilePaths, getTimeSetting and getUserExperienceEnable are unclear as to intent. I leave them loose rather than guessing a narrower type that might not match what callers expect.

For the provider lookups, I add static methods on the interface: getAppProvider, getAccountProvider and getAccountCustomProvider. Each one just delegates to ProviderLocator. This lets module code reach the app, account profile and account-custom providers through AppHost alone. A static interface method is not inherited by implementing classes, so it cannot clash with anything an implementer already has. It does rely on static interface methods being supported by the build's Java level or desugaring, which I should confirm. The file needs imports for Intent, AccountActivityContract, AccountProfileContract and ProviderLocator. It also uses Fragment, FragmentActivity, OrmLiteSqliteOpenHelper and AppVersionInfo, so I need to check that those are already imported and add whatever is missing.

The main consequence of adding roughly a hundred and fifty abstract methods is that every class implementing AppHost stops compiling until it implements all of them. I still need to find each implementation, probably the application-level provider registered with ProviderLocator, and fill them in. Default methods would soften that. But they would silently return empty values to modules that expect real behaviour, so I prefer the compiler to force each one to be addressed.

I also need to make sure none of the new signatures collides with something Provider or the existing part of AppHost already declares with a different return type. A name collision with the same signature would merely be redundant, but a differing return type would not compile.

A test should pin down that the three static accessors return exactly what ProviderLocator returns for the same provider. Beyond that, the essential check is that the host implementation and every module calling these methods compile against the widened interface. A mock or stub implementation of AppHost in tests would confirm that the contract is complete and implementable as declared.